GuessLikeItemLayout still types its image loader as the old ImageLoader from the basefunction.imageloader package. The rest of the CMS and open-service widgets are moving to the DataLoader type from basefunction.image. Bring this layout in line so callers can pass the same loader everywhere and the code compiles consistently.

Right now GuessLikeItemLayout imports so.contacts.hub.basefunction.imageloader.ImageLoader. It stores it in the dataLoader field and accepts it through setDataLoader. Sibling classes like GuessLikeElementLayout, ServiceItemLayout and AdOperatLayout are switching their fields and setters to so.contacts.hub.basefunction.image.DataLoader. If this layout keeps the old type, whoever hands one loader to both the item layout and its elements would have a type mismatch. The fix is just to swap the import, the field type and the setDataLoader parameter type. Nothing in this class needs to know the concrete loader.

I'll keep the field and method names as they are, so callers only change the type they pass. Since other files change too, I still need to check where setDataLoader is called and where dataLoader is used inside this class, probably in binding the adapter or child elements. Those uses must resolve against DataLoader's methods. A compile check across the operate/cms widgets is the main test. A quick render of the guess-like grid should confirm that images still load.